The object that overlays receive in their draw calls is called MapFeature, even though it is not a feature at all but the map's current position. Its coordinates are named centerX and centerY when they hold a longitude and a latitude. The screen-density helper also has an unclear name, Display2. Overlay authors, including anyone writing their own layers, have to keep these mismatches in their heads. I'd like the position type, its accessor, its fields and the density helper renamed to say what they are. Nothing should render differently.

At present OverlayRenderer reads the map's state in two rendering paths. Each one calls getCenterZoom() and getMapFeature() on the map view position and passes that MapFeature value to the overlays with the pivot, scale and rotation. When it draws the front bitmap, it turns the pan offset into pixels by taking the hypotenuse of offsetX and offsetY times Display2.density. Overlays such as JpgOverlay read mapPosition.centerX and centerY and feed them to longitudeToPixelX and latitudeToPixelY. So the "center" fields are really longitude and latitude. The cause is only naming: the type, its fields and the density holder don't describe their contents.

I'm doing a straight rename rather than adding an alias or a wrapper type next to the old one. Two names for the same position would leave overlays split between them, and the draw signature on Layer and Overlay has to name one concrete type anyway. The rename has to reach every implementer in one go: JpgOverlay, LocatorOverlay, PointMarker, LineOverlay, ArrowOverlay and any other Layer or Overlay. It also has to reach the accessor on the map view position, the field names, the Display class, and Javadoc that mentions Display2.density, such as the spacing comment in ArrowOverlay. There are probably more users in files I still need to check.

Behaviour must not move. The density factor and the projected coordinates should stay numerically identical, so the rotation compensation and the marker positions give the same pixels as before. A test should compute PointMarker.toScreen and LineOverlay.toScreen for fixed inputs and assert the same outputs. A build check should confirm that no reference to the old names remains.